The billing page still calls BillingManager through its older SKU-based names: getSubsSkus, getInappSkus and querySkuDetails. The manager's API is being renamed to talk about products, subscription IDs and permanent IDs. The billing page should use the new names so it compiles against the renamed manager. The subscription and in-app price lookups must behave exactly as they do now.

Right now querySkuDetails in the billing activity gets the subscription ID list from BillingManager.getSubsSkus and sends a "subs" query. It then gets the in-app list from getInappSkus and sends an "inapp" query. Both callbacks check for response code 0 and a non-empty list, drop results if the activity is finishing or destroyed, and post UI updates. BillingManager is moving to product-oriented naming, so I'm switching these call sites to getSubscriptionIds, getPermanentIds and queryProducts. The only alternative the code itself suggests is keeping deprecated aliases in BillingManager, and that would leave two vocabularies in place, so I'll just update the callers.

Everything else stays as it is. The two queries still run independently, and an empty in-app list still returns early only after the subs query, when there are subscription IDs, has been sent. The local variable names and the activity's own querySkuDetails method keep their names, because the renaming here is about BillingManager's API, not this activity. I should probably still grep for other callers of the old names. A test should confirm that both product types are still queried and that late callbacks after destroy are ignored.